The "Myself" room list misbehaves. Each page loaded while scrolling inserts another header row above its rooms. When a list request fails, nothing tells the user. Coming back to the screen refreshes only part of it. Rooms hosted by other users can lose the dismiss icon after views are recycled. The page should show one header, report errors, refresh fully and display the icon correctly.

In the load-more success callback, the code builds a new list that starts with a fresh MySelfItemTop and then adds one MySelfItemEnd per RoomBean. It then either calls loadCompleted on an empty page or appends the list. So every non-empty page after the first adds a second header in the middle of the list. The comment even describes this behaviour. The fix is to stop adding the header in the paging path and append only the room items. The header probably comes from the initial load, which I still need to confirm. An empty page still ends auto-loading, and that branch does not change. While I'm here, the room-data error callback is empty, so failures are silent. I'll toast the message.

Besides super.onRestart, onRestart calls only getRoomData. Calling initData instead reloads everything the screen shows, including the header data. In the item binding, img_diss_my is set to GONE for the user's own room but never set back to VISIBLE. A recycled holder therefore keeps the hidden state, and I'll add the else branch to fix that. Tests should check for a single header across several pages and check icon visibility after scrolling.